The guide screen's pager and click callbacks still use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-change and button logic hard to read and easy to misread. Give them the descriptive names from the listener contracts so the code says what each value is. Behaviour must not change.

In GuideActivity, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2, and onClick takes arg0. The logic in onPageScrolled compares arg0 to tutorials.length - 1 to show and enable imageButton_pass. A reader has to recall that this argument is the page position and not the offset. onPageSelected forwards arg0 to setDots. onClick casts arg0.getTag() to an Integer position. I will rename these to state, position, positionOffset, positionOffsetPixels and v, which match the interface meanings.

This is a pure rename. Parameter names are not part of an override's signature, so the @Override annotations still bind, and no callers need to change. I am not touching the logic: the pass button still only becomes visible on reaching the last page, and the double setDots call from onClick is left as the comment describes. The same kind of misleading parameter-name cleanup is happening in a few other classes alongside this one. No new test is needed beyond confirming it compiles and that the guide's paging and dot behaviour is unchanged.